The launch test only checks that the privacy screen forwards to the game and records the user's choice. It does not check that the account plugin listed for the app actually initialises its SDK once the user agrees, or stays quiet when the user refuses. A broken consent hand-off would go unnoticed. The launch tests should also cover that the Oppo game-center SDK starts with the configured app secret on consent and does not start on refusal.

Today the launch test drives ZeusPrivacyActivity and checks two things: that agreeing starts the next activity with the magic_extra_data extra intact, and that the consent flag is stored. Refusing finishes the activity with nothing started and leaves the flag false. Nothing checks what the plugins do afterwards. I can observe the Oppo plugin through GameCenterSDK.getAppSecret(). It should equal ParamsUtils.getString("Oppo_AppSecret") after consent and be null after refusal. That shows the plugin heard of the consent and passed along the configured secret, rather than merely being loaded.

The tricky part is shared state. GameCenterSDK holds the secret statically, and OppoSDK is a singleton in sInstance. A test that initialised it would leak into the refusal test, and the order of tests is not fixed. So a @Before method calls GameCenterSDK.reset() and clears OppoSDK.sInstance through ZeusTestSupport.setStatic. I still need to confirm that reset and setStatic exist in the test-side support code and clear everything the plugin caches. In the agree test, the secret assertion goes right after the consent-flag check. The refusal test asserts the secret is null. This pins both directions: consent triggers init with the right parameter, and refusal triggers nothing.